In the post list screen, a load-more page request that finishes after the list has been refreshed or re-filtered can still append its posts and move the paging token. The result is duplicated or wrong posts. Replies that no longer match the current paging state should be ignored.

The load-more path in PostListActivity reads the field `token`, puts it in the request map with limit 10, and subscribes. In `onNext`, it updates `token` from `posts.getToken()` and appends the results without checking whether the list has changed since the request started. If a refresh or category change resets `token` while the request is in flight, the late reply still lands. It overwrites the fresh token and adds posts from an old page.

I'll capture the token into a final local, `requestToken`, when the request is built. In `onNext` I'll compare it to the current `token`. If they differ, I call `mAdapter.onLoadMoreComplete(null)` so the load-more indicator stops, and return. Comparing tokens is cheaper than tracking and unsubscribing each Subscription. It also covers any path that changes `token`. `token` is non-null at that point, because the empty case returns earlier, so calling `equals` on the local is fine. A test should pin down two things: a reply that arrives after `token` changes leaves the list and `token` untouched, and a reply whose token still matches appends as before.